The special-merchant certification step sends the wrong data. Whichever licence type the merchant picks (business licence, public institution or other licence), "comproperty" always goes out as 1. A long-term licence is stored with a fixed expiry of 20280101, which is a real date that will pass. The district code from an earlier area pick can also be carried over. The submitted details should match what the merchant actually chose.

Right now `nextStep` hardcodes `comproperty` to "1" and ignores the radio group `mRg`. The three buttons map to business licence 1, public institution 2 and other licence 3. I'll read `mRg.getCheckedRadioButtonId()`: `rb_2` gives "2", `rb_3` gives "3", and anything else falls back to "1". The fallback keeps today's value when `rb_1` or nothing is checked. When the long-term checkbox is ticked, expiry goes out as 20280101. That is an ordinary future date, so the backend cannot tell it from a picked one. I'll use 99991231 instead, the last possible yyyyMMdd date, so it keeps the same format as a picked date.

The district code is written only when `selectArea.getDictCode()` is non-empty. `CertifyUtils` probably keeps its params between steps. So a merchant who first picks an area with a district and then one without would still send the old district. I'll always write `district` from the current selection, even when it is empty. `GeneralMerFragment` has the same guard and should change the same way.

The existing certify test clicks `rb_1` and asserts 20280101. It should instead click `rb_3`, check that `comproperty` is "3", and check that `creditcodeexpire` is 99991231 when long-term is checked.